In MultiModeHelper, the field that says which role an instance plays is called `other`. The name says nothing about its job. It also reads like the usual parameter name of `equals`, so code such as `when (other)` inside `equals`, `hashCode` and `toString` is easy to misread as a comparison with the argument. The field, its doc comment and every place that reads or sets it should use a name that plainly means "role selector". Behaviour must not change: every constructor still picks the same role, and every method still dispatches the same way.

Right now MultiModeHelper has a public `val other: Int` that most constructors set to a fixed number. The ViewPager constructor sets 0, the no-argument one sets 1, the WorkDatabase_Impl one 4, the TrimmingStrategy array one 6, the serializer-lambda one 7 and the typeface map one 9. Two constructors pass a caller-supplied `mode` straight through. `hashCode`, `toString` and `equals` each branch on it, and case 8 treats `primary` and `secondary` as a string pair. The class KDoc points readers at `[other]`. Nothing about the name says "role". Inside `equals` it is especially misleading, because a reader expects `other` to be the object being compared. That is probably why the parameter there is called `obj`.

I'm renaming the field to `mode`. It matches the parameter name the constructors already use, and it is the word the sibling class MultiRoleAdapter uses for the same idea, so both helpers read alike. I thought about keeping `other` and only improving the doc comment. That would leave the `when (other)` reads confusing. Since the field is a plain `val` with no custom getter, a straight rename is the cleaner fix. The numeric values stay as they are; swapping them for named constants would be a bigger change than this needs.

One detail matters here. The constructors `constructor(mode: Int)` and `constructor(mode: Int, primary, secondary)` take a parameter named `mode`. After the rename that parameter shadows the property, so those two must assign through `this.mode = mode`. A bare `mode = mode` would try to reassign the parameter and fail to compile. The other constructors have no such parameter, so a bare `mode = …` is fine there. The KDoc reference changes to `[mode]`. Because the property is public, anything outside the class that reads `.other` on a MultiModeHelper will break when compiled. I still need to search the project for such uses and update them at the same time.

For tests, I want each constructor checked for the `mode` value it sets: 0, 1, 4, 6, 7 and 9 for the dedicated ones, and the passed-in value for the two generic ones. For mode 8 I want to confirm that `toString` still gives "Pair{a b}", that `hashCode` still treats null strings as 0 and is symmetric, so ("a","b") and ("b","a") hash the same, and that `equals` still returns false for anything that is not a `Pair`. Those checks show the rename changed no dispatch.